The home screen repair flow and several other screens are littered with `CleanStats.getInstance()` calls, and sometimes `.getClass()` calls, whose results are thrown away. Everything they precede already goes through static members such as `CleanStats.mmkv` and `CleanStats.isSubscribed()`. The stray calls make the code harder to read and suggest a required setup step that may not exist. The wanted outcome is for these call sites to read only what they use, while behaving exactly as before: the same MMKV keys are read and written, the same defaults apply, and the same broadcasts are sent.

In `HomeFragment`, the setup code calls `CleanStats.getInstance()` before checking `isSubscribed()`, before reading `IS_UPLOAD`, and again before reading `IS_REPAIRED`. `startScan`, `tryApplyRepair`, the `R.id.vip` click branch and the companion `estimateProgress` do the same before nearly every touch of `CleanStats.mmkv`. No call stores the returned instance. All the real work goes through static access: `CleanStats.mmkv`, `CleanStats.isSubscribed()`. In `startScan`, for example, `getInstance()` runs once between two reads of `SCAN_SIZE`, and the `mmkv` local never changes in between. The calls are noise, and they make the repair logic harder to follow.

The one real risk is whether `getInstance()` has a side effect that something depends on, such as lazily setting up `mmkv`. If `mmkv` were only assigned inside `getInstance()`, the first of these calls would be doing real work. `estimateProgress` would be the most exposed, because it is a `@JvmStatic` companion function that can be called without a `HomeFragment`. I still need to look at how `CleanStats.mmkv` gets initialized. My plan assumes it is set up before any of these screens run, probably at application start, and I will confirm that before removing every call. If it turns out to be lazy, the right fix is to make `mmkv` itself safe to access, not to keep sprinkling calls.

I am choosing to delete the calls rather than keep one `val stats = CleanStats.getInstance()` and route through it. The members in use are accessed statically everywhere, so an instance handle would add a second way of reaching the same state. The same reasoning covers the other callers in this sweep: `RepairDialog`, `SubscribeClickListener`, `ExitDialogClickListener`, `RepairStartObserver`, `RepairProgressTask`, `RemoteConfigCompleteListener` and `StorageCleanFragment`. That last one also has bare `.getClass()` calls, including `RubbishCacheStore.cache.getClass()`. That call amounts to a null check on `cache` and nothing else uses `cache` there, but I will make sure nothing relied on it failing early.

Nothing else in `HomeFragment` changes. `startScan` still returns when `REPAIR_PROGRESS` is at least `SCAN_SIZE`. With no stored values that means 0 ≥ 0, so it returns at once. The same size conversion follows, then `tryApplyRepair`, then the write of `REPAIR_PROGRESS` and the posting of `RepairProgressTask`. `tryApplyRepair` still writes `scanSizer` and sends `updateRepair` once `currentSize >= scanSizer`. `estimateProgress` still adds `scanSizer / 20 / 4320` per whole minute since `END_TIME` to the stored progress.

Tests should pin this behaviour without any earlier `getInstance()` call. `estimateProgress` should return stored progress plus the per-minute rate from a known `END_TIME`. `startScan` should return early with empty storage and should not post a task. `tryApplyRepair` should store `scanSizer` and broadcast when the threshold is met, and return false otherwise. The setup path should show the repair entry only when `IS_UPLOAD` is true and `IS_REPAIRED` is false. Running these against a fresh `CleanStats` state also settles the initialization question.